On the today's-profit screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. Also, when a later page comes back empty, the rows already loaded are replaced by the "no profit" empty view, and its retry does not reload from the start. The spinner should always stop. The empty view should appear only when there are no rows at all, and its retry should reload from the first page.

Right now the `onExceptions` and `onFailed` callbacks of the request are empty, so the `refresh` layout never gets `finishRefresh` or `finishLoadMore` after an error and keeps spinning. I'll call both in each of those callbacks. Calling both is harmless whichever gesture started the request, and it avoids tracking which one it was.

In the branch where the returned page has no entries, the code sets `setNoMoreData(true)` and then always calls `showNoContentView`. During load-more, `data` already holds earlier pages, so the user loses visible rows just because the last page was empty. I'll only show the empty view when `data.isEmpty()`. The no-more-data flag stays as it is.

The retry lambda calls `initData()` while `nowPage` may still point past page 1. That probably asks for the same empty page again, so I'll reset `nowPage = 1` first. I still need to check that `initData` clears `data` when it starts from page 1.

Tests should cover three things. A failure must stop both spinners. An empty second page must keep the existing rows and skip the empty view. Retry from the empty view must request page 1.